The navigation manager lacks several entry points that screens and view models now expect. These include going back, going home, opening a student's info, starting a live reading evaluation for a student, opening settings, and navigating to a destination with the whole back stack cleared, so that back cannot return to it. Other code also needs to bump the dashboard refresh trigger from outside the class. The group and classroom detail cache checks need their type made explicit so they compile. Callers across the app should build and navigate correctly.

Right now NavigationManager exposes navigateTo, navigateBack, navigateToDashboard and the group and classroom detail helpers. The refresh trigger flow is private. Newer callers use the names goBack, navigateToHome, navigateToStudentInfo, navigateToLiveReadingEvaluation and navigateToSettings. They also call navigate with a clearedBackStack flag. Other code, probably a view model, writes the refresh trigger directly. The cache checks call CacheManager.get with no type argument, and the generic get probably can't infer one from a null comparison, so I pass Any explicitly.

Most of the new names I make thin delegates rather than new logic. goBack forwards to navigateBack, navigateToHome to navigateToDashboard, and settings opens Destination.Profile. Student info and live reading evaluation wrap navigateTo with the matching destination, and classroomId defaults to an empty string. For navigate, when clearedBackStack is false I just return navigateTo. When it is true I set _currentDestination and call navController.navigate with popUpTo(0) inclusive so the whole stack goes. That path skips whatever history bookkeeping navigateTo does, so _navigationHistory may go stale; I need to check whether it should be reset there. I widen _dashboardRefreshTrigger to internal rather than adding a setter, which keeps the read-only public flow unchanged.

Tests should pin down that navigate with clearedBackStack true leaves no back entry and updates the current destination. They should also check that the false path behaves exactly like navigateTo. Finally, the cached flag passed to GroupDetail and ClassroomDetail should still reflect whether a cache entry exists.